MenuListHashTagsDialogFragment's Fragment and DialogFragment callbacks carry short, opaque names (n0, W) and call helpers named o() and e0(). That makes the hashtag bottom sheet hard to read and maintain. They should use the standard androidx lifecycle names and context accessors, matching the other dialog fragments, with no change in behaviour.

Today this fragment overrides n0() to build a BottomSheetDialog themed with R.style.Widget_BottomSheet from e0(). It overrides W(view) to wire up the already-inflated HashTagListBinding, and onCreateView inflates through LayoutInflater.from(o()). The names match the other dialog fragments being updated together, where they line up with onCreateDialog, onViewCreated, requireContext and getContext. So I map them the same way here. onCreateDialog and onViewCreated each take a savedInstanceState Bundle parameter, and it goes unused.

The behaviour has to stay identical. The dialog keeps its fixed theme, and inflation still ignores the passed inflater and container apart from the null check. There is one subtle point: getContext() can return null where requireContext() throws. That matches the o()/e0() pairing the sibling files assume, but it probably deserves a look. A test should check that the sheet still uses the Widget_BottomSheet theme and that onViewCreated still finds a non-null binding.